The schedule screen code uses misleading names. The floating button that scrolls the list back to the top is called addButton, and the inserted ad placeholder rows are held in a variable named adAds. Readers assume the button adds something. The names should say what these things do, so the schedule listeners are easier to follow. Nothing the user sees should change.

In ScheduleResponseListener, a MatchModel with game_id "ads" and event_state "R" is inserted every seven rows, and the local variable holding it is called adAds. After the list is filled, the code scans for the first "L" or "U" row and scrolls to it. If that row's index is past 5, it shows fragment.addButton; otherwise it returns early and leaves the button alone. The button is the FAB bound to R.id.fab, and its click listener is ScheduleScrollToTopListener, so it scrolls to the top and adds nothing. The field name is wrong, and that is what I want to fix. I'll rename the field to scrollTopButton in ScheduleFragment and the variable to adPlaceholder.

This is a pure rename. The insertion rule, the "R" state, the index threshold of 5 and the early returns all stay the same. The comment that names the button has to follow the rename. The field is package-visible, so every use has to move together: ScheduleScrollListener reads it too, and there I can also swap the raw 0 and 8 for View.VISIBLE and View.GONE. The project may have other references to addButton, and a build will catch any I miss. No new behaviour needs a test. A quick check that the button still appears when the first live or upcoming row is beyond index 5 is enough.